The paged list screens misbehave. Pulling down to refresh can break the list when it is laid out again before the reply arrives, and the pull header's animation does exactly that. A page that fails to load is skipped, so the next pull-up asks for the page after it and rows go missing. The news list also works out "no more data" wrongly when the last page is exactly full (20 of 20). Refresh, retry and end-of-list should behave correctly on the car, line and news lists, because users rely on pull-to-refresh and pull-up paging to see every row.

Right now the list activities and the news fragment probably clear or replace their backing list as soon as onPullDownToRefresh runs, before the server answers, and don't tell the adapter. The pull header animates, the ListView lays itself out again, and it finds an adapter whose count changed with no notification. That is most likely an IllegalStateException, or at least a stale count. I'd rather keep the old rows until the reply lands and swap them in one step with a notify than add notify calls at every place that clears data. Keeping them also means a failed refresh doesn't leave an empty screen.

Paging has a second flaw. The page index seems to move forward when the request is sent, not when it succeeds. So after a network error the next pull-up asks for the following page. The counter should only advance once a page has actually arrived. The "no more data" decision also needs checking. When the rows loaded so far equal the total, there is nothing left to ask for, so a full final page of 20 out of 20 must stop paging. That means comparing loaded rows against the total, not looking at whether the page was short.

The tests need a way to force a layout between the pull and the reply. A small relayout helper in ListingsTest that nudges the ListView's bounds does this, and NewsTest reuses it. For cars, I seed 21 rows on one route, refresh, and expect 22 adapter rows. Then I point lottery.server at an unreachable address, pull up, and wait for the "没有获取到数据,请稍后再试!" toast. After restoring the server, the next pull-up must bring the count to 23. For lines, the count must stay at 4 after a refresh. For news, the test feeds a 20-of-20 response through onUpdate and expects the "已经没有更多数据了!" toast.